In ImageOptionsProvider, the local variable that holds the caption background colour is called showImageCaptionTextBackgroundColor. The name reads like a boolean toggle, which makes it easy to confuse with the real showImageCaptionTextBackground flag. Rename it so it matches the setting and the option it feeds, with no change in behaviour.

The provider reads the caption settings into locals before building the options object. One of them, showImageCaptionTextBackgroundColor, actually holds settings.imageCaptionTextBackgroundColor, a colour. It is passed as textBackgroundColor. Its neighbour showImageCaptionTextBackground is the real boolean and goes to showTextBackground. The stray "show" prefix makes the two look like a pair of flags, and a later edit could easily pass the wrong one. I'll rename the local to imageCaptionTextBackgroundColor. That mirrors the settings property it copies and follows the pattern of imageCaptionTextColor just above it.

I could inline settings.imageCaptionTextBackgroundColor at the call site instead. But every other option is read into a local first, and keeping that shape makes the function easier to scan. The local has only one use, at the textBackgroundColor argument, so that is the only other place to update. Nothing outside the function sees the name. Behaviour is identical, so no new test is needed. Any existing test that checks textBackgroundColor follows the setting should still pass unchanged.